The UI code uses several separate read-only state types, among them ValueState, ReadableState and runtime.State, depending on the file. Callers can't pass state holders freely between composables. Read-only state should use one common type across the launcher's screens and dialogs, so the signatures line up.

In this dialog, the language row's click handler gets its selected language as a ValueState local. That local is assigned from a cast to MutableState and passed into PrefsActionContinuation. Other files declare the same kind of read-only handle as ReadableState or runtime.State. HomeScreenHost and HomeScreenContent take parameters of both ReadableState and ValueState, which split the vocabulary for what is one concept. I am standardising on androidx.compose.runtime.State. Here that means swapping the import and retyping the local.

This only works if MutableState is assignable to androidx.compose.runtime.State and PrefsActionContinuation accepts that type. Both still need a look, because the cast on secondArg stays as it is. Every file that imports ValueState or ReadableState needs the same edit, or the signatures will disagree. That includes WidgetContentLambda's constructors and the HomeScreen classes. A compile of the whole module is the main check. A test should confirm that tapping a language row still updates the selected language state.